The fragment and activity views still null-check their `a_(message)` and `a(intent)` arguments through the unclearly named `com.jess.arms.d.i.a`. Those checks should read as plain, self-describing non-null checks from the framework's utils package. This keeps the view classes readable and consistent.

In MothPayFragment, `a_` and `a` each pass their argument to `com.jess.arms.d.i.a` before calling `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. That helper's name says nothing about what it does. The call is probably just a null guard backing the `@NonNull` annotation. I'll switch both calls to `Preconditions.checkNotNull` from `com.jess.arms.utils` and import it next to `ArmsUtils`. I'll leave the order and the `ArmsUtils` calls as they are.

A one-file edit isn't enough, because the same pattern repeats across many views. That includes CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, BankCardFragment, SignContractFragment, WaitPaidFragment and IdentifyFragment. IdentifyFragment imports `com.jess.arms.d.i` directly, so that import has to go too. I still need to confirm that `checkNotNull` throws on null the way the old helper probably did. A test should check that a null message or intent is still rejected before any snackbar or activity launch.